The membership list callback is coded against an opaque listener interface, `q_2.b_2`, with a callback method `k`. It also publishes the selected membership through an unclear `j` call. This hides that it is a Volley response listener that sets LiveData. The callback should read as standard Volley and LiveData usage, with its behaviour unchanged.

MembershipListCallback implements `q_2.b_2` from `j1` and overrides `k(Object)`. For type 0 it casts the result to an ArrayList and clears `isLoading2` through `g(false)`. It then pushes the first element, or null, into `selectedMembership` through `j`. Other types ignore the value and reload memberships. The opaque names make the contract hard to follow. The class is really a Volley `Response.Listener`: `k` is `onResponse`, and `j` on MutableLiveData is `setValue`. MembershipDataCallback, PaymentPreparationCallback and ListResultHandler get the same treatment, so the naming stays consistent across callbacks.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. I'll use `setValue`, not `postValue`. That keeps the current synchronous publication order, which matters because loading is cleared before the result is set. I'll leave `isLoading2.g(false)` as it is, because its type probably needs a separate look. I still need to check that every place that constructs or invokes these callbacks now expects `Response.Listener`. A test should confirm that type 0 sets `selectedMembership` to the first element, or null for an empty list, after loading is cleared.